The second video info component is out of step with the shared APIs it calls, and it probably no longer builds against them. It calls the statistics core with a map-reporting method, reads the update event's show flag through a getter-style accessor, asks the first video frame for a ready-made right margin, and measures the screen with ScreenSizeUtils. All four need to use the accessors and helpers the shared modules now provide. The component's behaviour must stay the same: the join report, data requests on show, the layout offsets, and the 4:3 vertical right-edge position.

The component does four things through shared APIs. When a second mic joins, it builds a params map with key4 set to the subSid and key5 set to the second mic uid, then reports event "51001"/"0003" through IHiidoStatisticCore.reportMapEvent. In onUpdateInfo it logs and checks updateEvent.getShow(), refreshing the layout every time but requesting data only when the flag is true. It measures the screen with ScreenSizeUtils.getScreenWidth and getScreenHeight for the invited-audience landscape case and for calculateCommonVideoX. Under a Vertical4V3ParserProxy layout, it reads getRightMargin() from the first video frame and adds 10dp.

These call sites have to follow the shared modules. Reporting goes through reportEvent, and I keep the same uid, event id, label and params map. The show flag is read with isShow(). That matches the Kotlin side, where the medal config code moves from property syntax to explicit getWidth()/getHeight() calls. Screen sizes come from ResolutionUtils. Because I can't rely on the first video frame still exposing a right margin, I type it as MediaVideoViewSite and work the margin out myself.

For the right edge I take the screen width and subtract the frame's viewX and its videoWidth. That gives the gap between the video's right edge and the screen's edge, which is what a right margin means. The 10dp offset stays the same. I could instead look for another margin accessor on the frame or on MediaVideoViewSiteCompat, but computing it from position and size depends only on basic geometry fields. I have to confirm that viewX is in screen coordinates and not relative to a parent container. Otherwise the result drifts by the parent's offset.

Edge cases. ResolutionUtils and ScreenSizeUtils may differ in whether they report physical or orientation-aware size, or whether they count system bars. The landscape calculation depends on this: its comment works an example of 2400 / 2 - 1080 * 2 / 3 = 480, with width 1080 and height 2400. That needs a check, especially on foldables, since FoldDeviceUtils is already in play here. getFirstVideoViewFrame() was dereferenced without a null check before, and I keep that assumption. I don't add a guard the old code lacked. calculateCommonVideoX uses getActivity() while the margin code uses getContext(), and I leave each source as it is.

Other follow-up. ResolutionUtils and MediaVideoViewSite need imports. After the swap the ScreenSizeUtils import may be unused, so I should check for remaining uses. The OrignBtn import brought in alongside is unclear, since nothing here seems to use it, and it deserves a second look. Other callers of reportMapEvent, getShow, or the frame's right margin elsewhere in the project probably need the same treatment.

A test should check that onUpdateInfo calls requestData only when isShow() is true and still refreshes the layout either way. It should also check that the join path reports "51001"/"0003" with key4 and key5 filled. For the 4:3 vertical case, given a known screen width, viewX and videoWidth, the returned value should be width minus viewX minus videoWidth plus 10dp in pixels. Finally, calculateCommonVideoX should return half the width that ResolutionUtils reports.